The help overlay code in ShowHelp reaches into SpotlightView, its Builder and the PreferencesManager through single-letter fields such as `a`, `b`, `n`, `s`, `w`, `y`, `z` and `p`. Reading it, you cannot tell which is the target view, which is the padding, which is the back-press flag or which is the shared preferences store. That makes the walkthrough logic hard to follow and easy to break when someone edits it. I want these members to have descriptive names so the code explains itself. How the help sequence behaves must not change.

The help-showing routine builds one spotlight overlay per entry in `showCases`. First it clears the overlay's own stored usage flags. Then it configures the builder's spotlight: animations, heading and subheading colours, sizes and text, mask colour, target view, typeface, line colour, dismissal options, and a listener that saves the acknowledgement in `sessionStore` and recurses to `index + 1`. After that it sets a circle shape from the target and padding, asks for focus when back-press dismissal is on, and adds the overlay to the decor view if the usage id has no stored flag. Finally, in that same case, it posts `be.ShowSpotlight` with a 100 ms delay. All of this goes through fields named by single letters, so every line needs a guess about what the field holds.

Working through the uses tells me what each field must be. `builder.a` is what every setter is called on and what gets assigned to `SpotlightView spotlight`, so it is the spotlight view. `builder.b` is used as the activity whose window receives the overlay. On the spotlight, `n` and `s` feed `de.Circle`, so they are the target view and the padding. `w` decides whether focus is requested, so it is the back-press dismissal flag. `y` is typed as `ce.PreferencesManager`, `z` is the usage id string, and `p` has `postDelayed` called on it, so it is a handler. On the preferences manager, `a` is where `edit()` and `getBoolean` are called, so it is the underlying shared preferences. The names I pick are `spotlightView`, `activity`, `targetView`, `padding`, `dismissOnBackPress`, `preferencesManager`, `usageId`, `handler` and `sharedPreferences`.

I could wrap these in getters, or move the shape and attach logic into the builder itself, which the code half suggests since it reproduces what a `show()` method would do. But that changes structure and risks changing behaviour in a walkthrough whose ordering is delicate. A plain rename of the fields keeps every call and every condition exactly as it is. Only the identifiers get clearer, so it is the smallest step that fixes readability.

This file is only the consumer. The fields are declared in SpotlightView, its Builder and PreferencesManager, so those declarations and every internal use have to be renamed too. That probably includes `be.ShowSpotlight` and `de.Circle` if they touch the same members, and anything else that reads `y`, `z` or `p`. Any other caller using the old names would stop compiling, which is useful: the compiler lists every site I still need to update. I also need to check for reflection or string-based access to these fields, though I doubt there is any.

There are a few edge cases to keep intact. The clear of `sharedPreferences` still happens before the usage check, so the current overlay is not blocked by its own earlier flag. The check still reads `getBoolean(usageId, false)` with the same default. The listener still writes `prefStateToShowHelp + currentViewId` before recursing. The method still returns without recursing and leaves the next step to the dismissal callback. The delay stays at 100 ms.

Since nothing behavioural changes, the main check is that the project compiles and the walkthrough runs as before. A test should confirm four things. Showing the first item attaches exactly one spotlight to the decor view. Dismissing it stores the acknowledgement under the expected key and then shows the next item. Once the list is exhausted, no further overlay is added. Together these pin down that the renamed fields are still wired to the same objects.